The rectangle shape model still uses its own placeholder types for roundness, position and size, and a custom host type for content creation. Because of this it does not plug into the Lottie animation pipeline that the round-rect content consumer expects. Rectangle shapes in Lottie compositions should produce animated rounded-rect content, with corner roundness and geometry driven by the standard keyframe values.

Right now RectangleShape declares roundness as a Paint2 and position and size as PointPair<PointF, PointF>. Its createContent takes an AnimationHost and returns a RectangleContent. The rest of the rendering path works with LottieDrawable, BaseLayer and animatable values. RoundRectContent already calls position.createAnimation() and size.createAnimation() on the model, and it builds a FloatKeyframeAnimation for the corner radius from keyframes. So the model has to expose types that really provide those animations. The simplest fix is to retype the fields as AnimatableValue<PointF, PointF> for position and size, and AnimatableFloatValue for roundness. The constructor gets the same types, and createContent takes a LottieDrawable and returns a RoundRectContent. I could write adapters that wrap PointPair and Paint2 instead, but that would keep two parallel type systems for nothing.

RoundRectContent has to read the radius as roundedCornersShape.roundness.getKeyframes() in place of the old cornerRadius.keyframes field. Whoever constructs RectangleShape, probably the shape parser, still needs a look so it passes the new types. toString stays as it is. A test should parse a rectangle that has animated roundness. It should check that createContent gives a RoundRectContent whose corner radius follows the roundness keyframes, and whose position and size animations are registered on the layer.